The binding implementations, including ItemBuySellRowBindingImpl, still type their observed fields with the custom `com.ObservableValue` wrapper. The view models now expose AndroidX `MutableLiveData`, so these bindings need to observe those values directly and keep rebinding correctly.

Today `onFieldChange` in ItemBuySellRowBindingImpl casts the object at local field 0 to `ObservableValue` and passes it to `onChangeViewModelHintColor`. When `fieldId` is 0, that method sets dirty bit 0x1 so the next pass re-applies the hint color. The observed object is probably a `MutableLiveData` by now. If so, that cast no longer fits the value the view model provides, and the custom type in the import and signatures is the problem.

I'll switch the import and both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic stays the same. I'm not widening to `LiveData` because the sibling bindings use `MutableLiveData` for the same kind of field, though one of them also types a title as `LiveData`. The other slots, such as `ValueProvider2<Boolean>` for allowIncrease, stay as they are. Whether the view model's hint color field really is `MutableLiveData` still needs a look. A test should confirm that changing the hint color value sets bit 0x1 and triggers a rebind.